The ResourceReleaser helper is reachable under several package names: app.support, resources and util. Call sites pick different ones, and this client even imports one while calling another by its full name. The goal is one canonical location, with every caller referring to it the same way, so it stops being unclear which helper is meant.

Today MslClientBase imports app.support.ResourceReleaser, yet in its stored-session restore path it calls util.ResourceReleaser.isEmpty on the value read from PrefsStore by its fully qualified name. That means the import and the actual call point at different packages. Elsewhere, other callers in Java and Kotlin import resources.ResourceReleaser. I am making util.ResourceReleaser the single home, because this file already depends on it. I am switching the import to util and shortening the call to plain ResourceReleaser.isEmpty, so the behaviour of that check stays tied to the same class as before.

The other files that import resources.ResourceReleaser move to util as well. I still need to confirm that the util class provides every method those callers use, since the old packages may carry helpers it lacks. I also need to check whether anything still uses app.support or resources. A compile of the whole project is the main proof. A small test could pin down that isEmpty treats null and "" as empty, so the session restore path keeps skipping when no state is stored.